The force-update screen's generated binding extends the old button-row binding, but that shared base is being replaced by an action-buttons base across the app. The force-update binding should follow the new base so the project compiles and the screen keeps working unchanged.

Today ForceUpdateBinding extends ButtonRowBinding. Its setVariable stores nothing and returns true for every id. Now it has to extend ActionButtonsBinding. That base probably declares abstract members, judging by what this class has to supply: onFieldChange plus setters for primary, secondary and tertiary text. The force-update layout binds none of those texts. So the simplest correct approach is to override each setter as a no-op and have onFieldChange return false, because the class observes no fields.

Another option would be a separate base just for layouts without buttons. But every other screen depends on the shared base, so I'd rather keep one hierarchy and accept a few empty overrides, with a comment saying why they are empty. Null values have to be accepted quietly. The other layouts and the base class itself still need a look to confirm the abstract member list matches. A test should check that the binding inflates and that calling each text setter, including with null, causes no crash and leaves the views unchanged.